In ScreenWidgetsKtLambda36's dispatch, the fallback branch casts its argument to Float and then calls toFloat() on the result. That conversion does nothing and makes the dispatcher harder to read. The wanted outcome is a fallback branch that passes the Float straight through, with behaviour unchanged.

Today invoke on ScreenWidgetsKtLambda36 dispatches on classId. Ids 0 and 1 cast the value to LayoutCoordinates and call into ScreenWidgetsKt. Every other id casts the value to Float, calls toFloat() on it, and passes that to StudyAndSyllabusKt.lambdaAC4WRHsgmCt5_1PSO4QWBPDE58s with state. Once the value is cast to Float, toFloat() returns the same number, so the call is dead weight. It also suggests a numeric conversion that never happens. I am removing it and passing the cast result directly. This matches the tidy-up going on in sibling dispatchers, which now switch on the class id field itself instead of copying it into a local first.

Behaviour is the same. A null value still throws NullPointerException and a non-Float value still throws ClassCastException at the cast, and Float values reach the callee unchanged. A test should cover the fallback id. A Float should be forwarded as is, and a value of another type should still fail at the cast. The other branches stay as they are.